The app's dialogs and its entry points into the main screen are inconsistent across screens. Callers reach `NavigationActivity` through several different launch calls, and a local copy of `CommonDialog` duplicates the widget in the shared common library. Screens such as the first-meeting recommendation flow should open the main screen and show dialogs the same way everywhere. That keeps navigation behaviour predictable and leaves one dialog implementation to maintain.

Right now `FirstMeetingRecommendFragment` imports the app-local `CommonDialog`. It reaches the main screen through `NavigationActivity.startWithNewProcess` in three places: the skip button, the success path before `CourseActivity.start`, and the failure path. Other callers use different entry points. Some call `NavigationActivity.launcher.start` and `SchemaActions` calls `NavigationActivity.launch`. I'm settling on a single `NavigationActivity.start` that takes a context and optionally extras. Each of the three call sites in this fragment switches to it.

The ordering stays the same. Navigation is started before the course page so the course opens on top, and the activity finishes in the skip and failure paths. I'm not fixing the "null&source=recommend" case here. It still needs a look separately.

The dialog import moves to `com.talreto.common.android.lib.widget.CommonDialog`. Because of that move, every call site that passes named arguments has to be checked against the library's parameter names. Elsewhere I'm adapting those names, for example to `view` and `canceledOnTouchOutside`. Whether this fragment uses any differently named arguments probably needs a check.

Tests should pin down a few things. Skip, success and failure each open `NavigationActivity`. The course page still ends up on top after success. The old multi-process start behaviour is no longer relied on, so anything that depended on a separate process probably needs a check.